The background task tracking types `ActiveTaskHolder` and `HandlerResetCallback` hold their task as an opaque, unclearly named interface type `L8.s_2`. They should use the coroutine `Job` that actually represents running work. Then callers and tests can hand in real jobs, and the code reads clearly.

Right now `ActiveTaskHolder.activeTask` and `HandlerResetCallback.expected` are typed as `L8.s_2`, a name whose meaning is unclear. Because of that, the test `handlerResetClearsOnlyItsOwnTask` builds tasks as anonymous `object : L8.s_2 {}` instances. The tracked thing is really a running coroutine, so I'm retyping both fields, and the callback's constructor parameter, to `kotlinx.coroutines.Job`. I'm keeping the types as they are otherwise and not wrapping `Job` in a new interface. That would only bring back an indirection nobody needs. Other code that assigns `activeTask` or builds `HandlerResetCallback` probably passes these tasks around too, so I still need to check those call sites.

The test should keep pinning identity semantics. A callback created with a different `Job()` must leave the holder's task in place, checked by `assertSame`. A callback created with the same job must clear it to null. A bare `Job()` is cheap and needs no scope, so it is good enough here. The test also needs the `Job` import, and I'm tidying the import order while I'm in there.